Merchants cannot post a sell ad from the Fiat tab. Choosing "sell" in the ad-type dialog should open the publish-sell-ad page, but that page's layout has no working data binding behind it: the binding class is not registered, and it does not line up with the sell-ad view model. The price and quantity fields, the derived balance, deposit and level texts, and the publish tap all need to reach the view model. After the fund password is entered, the ad should be created and then appear in "my ads". Merchants rely on this flow to list coins for sale.

Right now the binding implementation for the publish-sell-ad layout is not reachable. In the module's DataBinderMapperImpl, the case for LAYOUT_MFIATACTIVITYPUBLISHSELLAD is only a comment that says it is parked, so inflating that layout never yields MFiatActivityPublishSellAdBindingImpl. The activity therefore gets no working binding, and the form cannot drive PublishSellADViewModel. Restoring that case with the usual "layout/m_fiat_activity_publish_sell_ad_0" tag check is the entry point. Doing only that would not compile, though, because the impl is written against accessors the view model does not have under those names.

The impl reads and writes getMinAmount, getQuantity, getLevel, getRegisterTime and getTradeNote. It fires getSelectCurrencyEvent, getPriceRangeEvent, getSelectLevelEvent and getSelectRegisterTimeEvent. It reaches into publishEnabled and securityDeposit as fields. I need each of those pointed at the member that actually carries that role on PublishSellADViewModel. The price edit text two-way binds to getFiatPrice and the quantity edit text to getMinAmountText. Level and registration time come from getStep and getTimestamp. The remark text-change goes to getLimitText, the enabled state to getResultMediator, and the deposit to getRateEvent. Click ids 1, 5 and 6 go to getSubmitResult, getCancelResult and getConfirmResult. The out-of-range price event goes to getAddressInfo, and a successful publish goes to getTradeResult. Several of these names are unclear for what they do, so before settling each one I need to check what the activity observes for each event. Otherwise the currency picker, level picker, range warning and success handling end up crossed. I prefer this to renaming the view model's members, because other code probably already observes them.

The deposit binding changes shape, not just name. Today it does a raw cast of securityDeposit.getValue() to MutableLiveData. Now it registers getRateEvent directly as local field 3. The dirty bits stay where they are: 0x8 for the deposit, 0xc04 for enabled, 0xe00 for min amount, and so on. Only the source LiveData changes. I'll also update the comments in onFieldChange so each local field id names its real source, which makes later mismatches easier to spot.

The focus callback for id 2 uses callback.IndexedFocusListener. I'll move it to OnFocusChangeListener in the module's generated callback package, as its sibling bindings do. That means implementing its Listener interface and keeping the _internalCallback signature it expects. I still need to confirm that class exists with the same constructor shape of listener and source id.

Other pieces have to agree. The abstract MFiatActivityPublishSellAdBinding constructor's view list must match what this impl passes. FiatRemoteSource.publishAD now takes advertType, areaCurrencyId, pricingMode, quantity, fundPassword and related fields, with the fund password lowercased and a null password left null. The view model's submit path probably needs a look so it builds that call from the same LiveData the form now writes. Null view model paths stay guarded as before, and the price range check still resets the amount to minPrice when the price falls outside min and max.

A Robolectric test should pin the whole F8 flow. A merchant with a fund password and 500 USDT in the fiat account opens the Fiat tab, taps publish, and picks the sell option. The merchant fills the form through the real binding and confirms the fund password. The test then asserts that exactly one ad shows up in my ads. It should also cover a price outside the allowed range, which should snap back to the minimum and raise the range event rather than submitting.